The startup screen's shared click and callback dispatchers call static helpers that the startup classes do not provide, so the feature does not build. OK on the misconfigured force-upgrade dialog must still let startup carry on, reachable from that shared dispatcher.

Right now the factory's misconfigured dialog sets its positive click to a lambda that calls onSkip() directly. The shared StartupDialogClickFunction, in its type 0 case, expects a static method on ForceUpgradeDialogFactory that takes the captured Function0 and the clicked DialogInterface. No such method exists, so that case cannot compile. I add a companion function marked @JvmStatic so Java can call it like a plain static. It takes the dialog only to match the click signature, ignores it, and calls onSkip. The dialog's own positive click goes through the same function, so both paths behave the same. It needs no injected state, which is why it can live in the companion.

The dispatcher then calls it for its side effect and returns Unit.INSTANCE. The same fix is needed for the deep-link, nav-route and mutable-state dispatchers, and for selectState in the view model. A test should check that OK calls onSkip exactly once, whatever dialog is passed in.